The custom Koin DSL helpers `factory` and `single` no longer compile against the Koin version the project now uses. The internal instance-creation helper they call has a different signature, and internal Koin APIs now require an explicit opt-in. The helpers need to build again so modules that use them keep resolving dependencies.

Right now both reified helpers, `factory` and `single`, build a `Scope.(ParametersHolder) -> T` lambda that calls `newInstance(this, T::class, params)`. The Koin version we use now exposes `newInstance` as a function on `Scope` that takes only the class and the parameters. Inside the lambda the receiver is already the scope, so the explicit `this` argument becomes the mismatch. I'll drop it and call `newInstance(T::class, params)`. The `BeanDefinition` wiring with `ScopeRegistry.rootScopeQualifier`, and the kind and options for each helper, stay as they are.

These helpers also reach into APIs marked `KoinInternalApi`, so I'm adding a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` next to the existing INVISIBLE_MEMBER suppression. I'm not wrapping each call site separately. The same opt-in has to go into the other files that touch Koin internals, and the properties support file probably also needs the `loadPropertiesFromFile` import. A test should resolve both a factory-bound and a single-bound class that take constructor parameters. The factory should hand out new instances each time, and the single should hand back one shared instance.